When the daily data has no personal-service kinds on sale, nothing checks that opening the personal doctor list for the baby vertical still asks the server for primary doctors. I want a regression test that proves the list still loads from the search endpoint in this case, so an empty catalog never leaves users with a blank doctor screen.

The existing screen tests cover paths where services exist and a payment intent carries extras like "f4" and "z4". They do not cover the case where DailyRequestManager's local data comes back with an empty pesonalServices list. In that state SubDocListActivity might skip fetching doctors, and nothing would catch it. The test first forces an update through DailyRequestManager.forceUpdate and waits, with a 15000 ms limit, until getLocalData is non-null and pesonalServices is present and empty. That way the scenario is real and not assumed, and this relies on the mock server probably serving an empty services list here.

Next I open SubDocListActivity through NV.buildIntent with the ACTION_PERSONAL_DOC_LIST action, "vertical_type" set to "baby" and "d5" set to "私人医生". I then assert that mServer has received a request on the search_primary_doctor_list v2 path. Checking for that request, not for rendered rows, pins the behavior that matters: fetching still happens when no kind is on sale. ScreenFlow.seen supplies the failure message for both waits. No production code changes.